The daily-mean telemetry exports misbehave after the first problem they hit. One failing year wipes the chart subtitle for every later year, and a WS mode flag left over from an earlier controller can send a later one down the web-service path under the wrong bank. A failed period lookup leaves the method running with no period, and service or interpolation failures leave null tables behind. All series in the pair chart also end up with the same name. Each year's chart and each series should stay correct, and failures should be reported, not hidden.

The controller keeps its service handles and the isWs flag in static fields. The constructor only writes them when the current bank is 3 or 4. So if one instance sets isWs to true under a WS bank and a later instance is built under another bank, the later one still reads true and calls the web service. The other statics are less of a worry, because only isWs decides which branch runs. I'll clear isWs in an else branch and leave the rest alone, and reword the field comment so it says isWs is the exception.

The subtitle, GraficoImpl.areaDrenagem, is set once before each yearly loop and cleared at the end. But three of the per-year catch blocks also null it. One bad year therefore strips the subtitle from every year after it, while the loop keeps going to produce those charts. Removing the clear from those catches keeps the subtitle set for the rest of the loop. The comment near line 1184 still says it is cleared on failure, so it needs to change too.

In the method that computes the period, a DAOException is logged and swallowed, and periodo stays null. The code after it probably dereferences periodo, so the swallowed error most likely becomes a NullPointerException further down, with a less useful trace. I'll clear the subtitle there, since this method set it just before, and rethrow the exception so the caller sees the real cause. I still need to check that the method signature allows DAOException, and that its callers handle it instead of letting it escape an export loop.

In the curve-key path, if the WS call that fetches data for a curve throws, the code prints the stack trace and carries on. It then works with whatever the map held before, which is probably null or data from a previous curve. Skipping that curve with continue is cleaner than building a fake empty result. After calculaInterpolacao, a null return would break the deviation check, so I'll swap in an empty HashMap there. In the pair-building method, an empty catch leaves mapaVazoes and mapaCotas null. I'd rather log the error at SEVERE and give both maps empty HashMaps, so the pairs come out empty instead of crashing. HashMap is probably already imported, but I should confirm.

In the pair chart, every TimeSeries inside the loop over seriesEntity is named from Formatador.nomeSeries(seriesEntity), meaning the whole list. Every series gets the same label, and since TimeSeries keys may need to be unique in a collection, they might also collide. Using serie.getEstacaoCodigo() gives each station its own label. A name from a per-series formatter would also work, but the station code is enough to tell the series apart.

For tests, I want to pin down a few things. After building a controller under a WS bank and then one under another bank, isWs must be false. In a multi-year export where one middle year throws, the later years must still have the subtitle, and it must be null once the loop ends. A DAOException from the period lookup must reach the caller, and the subtitle must be cleared when it does. A curve whose WS call fails must be skipped without stopping the others. A WS failure in pair building must give empty series, not an exception. And two stations must end up with two distinct series names.